This audio player activity is out of step with the shared playlist, theme, ad and track-info helpers that the other audio activities now use. It still calls helper methods and a task class under names the shared code probably no longer offers, so it likely fails to build. The track-info path for non-local items also appears to use the file-based lookup. The activity should build again and behave like its sibling screens for restoring the current track, loading the bundled track list, theming the toolbar, handling ads on restart and showing track info.

Right now the activity relies on older helper names in several places. When it restores the playing position, it looks up the service's current item with `indexOf` and then falls back to `indexOfUrl(currentItem.uri)`. It builds the automatic playlist expander with `setResources` from the four track arrays. It reads toolbar colours through `ThemeUtils.getStyleColor` and `getStyleAccent`. In `onRestart` it calls `AdManager.showIfReady` when `playlistExpandable` is set. In the non-local branch of the track-info lookup it creates a `FileTrackInfoTask`. The sibling activities are being moved to the shared API: `getPrimaryColor` and `getSecondaryColor` on a themed context, `uri` in place of `url`, and a plain `ParentChecker`. This screen needs the same move, or it will no longer compile against those helpers.

Most of the work is renaming one-for-one with the same arguments. The fallback lookup keys on `uri`, so `indexOfUri` is the natural name for it. The expander still takes the same four array resources, so I can call `addTracks` in place of `setResources` and keep the `playlistId` and the `AUTOMATIC` source as they are. The colour lookups keep the themed context built from `R.attr.toolbar_theme`, and the accent still falls back to `primaryColor`. The sibling activities once computed a contrast colour from the background, but I'll stay with the same context-based calls they now use rather than invent a variant.

The lookup for items that aren't local is really a remote lookup, so `RemoteTrackInfoTask` fits that branch better than the file task. I should check that it takes the same listener and is executed with `audioItem.uri` the same way. One sibling uses a `StreamTrackInfoTask` with its own callback, so it is worth confirming which class is current. `AdManager.refresh` in `onRestart` is a change in behaviour, not just a rename: it probably reloads ads rather than showing one on return. I should confirm that this is what the ad helper expects after a restart.

Edge cases to watch: when there is no current item, `newIndex` must stay -1. When `toolbarTextColor` is set, it must still override the theme colour. When no toolbar theme resolves, the colours must stay at their defaults. A test should check three things. The restored index is found by URI when the item instance differs. The expanded playlist holds every track from the four arrays. Remote items go through the remote info task.